The lazy resolver in ai.lola.app still hands out the old ActivityService type, but the uninstall flow now lives behind UninstallFlowManager. Callers that resolve it lazily should get the uninstall flow manager from the component's Koin scope, without touching the scope before first use.

ActivityServiceResolver is a function object built from a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. When it is invoked, it calls callbacks.getKoinScope().get and asks for ActivityService::class. Its KDoc says the resolver only touches the scope on invoke, which keeps construction cheap and safe during early component setup. The need is that the dependency it should supply is now app.core.UninstallFlowManager. So the function type, the return type of invoke and the requested class all have to change together. If any one of them lags, the code either fails to compile or asks Koin for the wrong binding.

I keep the class name and its lazy shape, because renaming it would spread to every call site. The qualifier and parameters still pass straight through. I still need to check that UninstallFlowManager is registered in the relevant Koin scope, and update the call sites and delegates that expect () -> ActivityService. A test should confirm that building the resolver does not touch the scope and that invoking it returns the registered UninstallFlowManager, honoring the qualifier.